Several mob classes in the mod build their AI tasks with numeric arguments wrapped in redundant casts, such as (double) 1 and (float) 0.8. This is noisy and inconsistent with entities that already use plain literals. The arguments should be written as typed literals, and mob behaviour must stay exactly as it is.

In MCreatorGodlyGolem the general task list receives EntityAIWander with (double) 1, EntityAILeapAtTarget with (float) 0.8 and EntityAIPanic with (double) 1.2. Each cast only restates a type the literal can carry itself. The same pattern appears across the other mob classes, and at least one of them already writes the wander and panic speeds as 1.0 and 1.2. I want one style everywhere, so I write 1.0, 0.8F and 1.2. Dropping the casts entirely is not an option for the leap argument: a bare 0.8 is a double and will not compile where the parameter takes a float, so it needs the F suffix.

Edge case: (float) 0.8 and 0.8F give the same float value, and 1.0 equals (double) 1, so runtime behaviour should not change. Priorities 1 to 6 and the hurt-by-target task stay as they are. No new test is needed beyond checking that the file compiles.